The participant detail "after" screen's updater fills in the stats recycler and the splits view through the fragment's view binding. It uses an accessor that no longer matches the one the fragment exposes for these views, so that screen does not build or resolve its views properly. The updater should use the same binding accessor as the rest of the screen's code.

Today both branches of ParticipantDetailAfterUpdater first check RuntimeChecks.hasView on participantDetailAfterFragment. One branch then takes getBinding().mellarelStatsRecycler and sets it VISIBLE or GONE depending on whether the list is empty. The other takes getBinding().splits. The binding accessor on ParticipantDetailAfterFragment is probably getBinding2, because the observer for the same fragment is being moved to getBinding2() for compareButton and statsRecycler. A plain getBinding() here would then resolve to the wrong thing or to nothing at all. Renaming the fragment's accessor back is the other option, but other fragments' getBinding names are changing in their own ways. That makes per-call-site alignment the cleaner route.

Only the accessor name changes. The hasView guards, the null checks on mellarelStatsRecycler and splits, and the visibility logic all stay the same, so there is no new edge case. I still need to look for any other getBinding() callers on ParticipantDetailAfterFragment. A test should check that, with the view present, a non-empty list shows mellarelStatsRecycler and an empty one hides it.